The parking map screen crashes in two cases. One is when a nearby-parking search runs before the first location fix arrives. The other is when the screen is closed and the map is torn down. Searches should still work without a fix, and leaving the screen should not crash.

In ParkingShowActivity the query builds its JSON and reads mCurrntLocation.longitude and latitude for "usergps". That field stays null until the first location callback. A search triggered before a fix therefore throws a NullPointerException inside the try block, and no request goes out. The "gps" field already carries the searched point. So I will put "usergps" in only when a location exists, rather than block the query or invent a fallback position. The server will then receive no usergps before the first fix, and the server side should be checked for how it handles that. The sibling MapSurroundFragment gets the same guard.

In onDestroy, mBaiduMap.setMyLocationEnabled(false) currently runs after mMapView.onDestroy(). That means it touches a map that has already been destroyed. I will move it before the map destroy, and stop mMyOrientationListener there as well, so no sensor updates arrive during teardown. This assumes mMyOrientationListener is always set by then, which still needs a check. mLocationClient.stop() also has no null check and stays as it is. Tests should cover a query with a null location, which should send no usergps and not crash, and destroying the activity.